When a rewarded interstitial ad is dismissed, the manager decides between reporting "rewarded" and "closed" by looking at a counter that nothing seems to relate to rewards. Users who watch the ad through do not reliably get their reward, and the outcome has no tie to whether the ad SDK actually granted one. The dismissal should report a reward exactly when the user earned one during that showing.

Right now `onAdDismissedFullScreenContent` clears `rewardedAd` and then calls `listener?.onAdRewarded()` if `failureCount > 0`, otherwise `onAdClosed()`. `failureCount` is reset to zero in `onAdLoaded`, and nothing in these lines ever increments it. It is named as a failure tally, so even if something does bump it, granting a reward because failures happened is backwards. The real signal is the SDK's `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`. I'll rename the field to `rewardCount`, keep the reset in `onAdLoaded` so each loaded ad starts at zero, and add a public inner class `EarnedRewardListener` that increments it. It is an inner class because it has to touch the manager's private state, and public because the show call must pass it in.

I keep a count rather than a boolean because it drops straight into the existing `> 0` check. That check only cares whether at least one reward happened, so a repeated callback does no harm. Nothing in this class passes the listener to `RewardedInterstitialAd.show` yet, so I still need to check where the ad is shown and pass an `EarnedRewardListener` there. Otherwise the count stays zero and every dismissal reports closed. A test should confirm that dismissal after an earned reward calls `onAdRewarded`, that dismissal without one calls `onAdClosed`, and that a fresh load clears a reward left from the previous ad.